The task-bar buttons that add a stock to, or remove it from, the user's watch list are wired to base-class hooks with misleading names. They are called `isAutoRefresh` and `onRefreshUi`, and the screens track watch-list state in fields named like `stopped` or `isIndexMode`. Anyone reading or extending a screen cannot tell that these handle adding and removing favorites. The names should state that purpose, consistently across the base window class, the task-bar click handling and every screen that overrides them. Behaviour must not change.

In the interest-level screen, `isAutoRefresh` does one of two things. If there is a `fatherManager`, it delegates to it. Otherwise it calls `Functions.addFreeStock(AppGlobals.cacheKey)` and saves the free-stock list. On success it sets `stopped = true`, switches the task bar to button mode 4 and returns true. `onRefreshUi` removes the stock, either through the father or directly, clears `stopped` and goes back to mode 3. The `stopped` flag is also set from `containsFreeStock` when the screen is built, to pick mode 4 or 3. The logic is sound. The names hide it: `isAutoRefresh` reads like a query but mutates state, and `stopped` means "this stock is in the favorites list".

I'm renaming the hooks to `addToFavorites` and `removeFromFavorites`, and the field to `isFavorite`, which matches what `MinuteScreen` already calls its field. The hooks are overrides of `WindowsManager`, so the base class has to change in the same step. So does `TaskBarClickListener`, which calls them for button cases 3 and 4, and so does every override: `MinuteScreen`, `FiveMinuteListScreen`, and probably other screens I still need to search for. A missed override marked `@Override`, as the ones here are, would fail to compile rather than silently fall back to the base no-op. I'll grep for the old names, including any `fatherManager` callers. `KlineScreen`'s `isIndexMode` gets the same cleanup. Nothing should behave differently. A useful test presses button 3 then 4 on this screen, with and without a father manager, and checks the free-stock list contents and the button mode after each press.